The guard helpers used in AdLoadResumer still carry unreadable class and method names, such as lIIllIlIl1.I1II1111ll and lIIlI111II.I1111l111I. Nobody can tell what onAdFailed checks before returning or resuming. These names should be descriptive and consistent with other callers, so the ad-loading code can be read and maintained.

Right now onAdFailed has two branches. When the continuation is already completed, it checks a static helper on the class imported from android.media.content and returns. Otherwise it resumes the continuation with null and then checks a second helper from the android.support.v4.graphics.drawable package. Both helpers have meaningless names. The same helper classes are being renamed across the project, so this file has to follow or it will no longer resolve. The rename covers the imports and the two call sites, which become AdRequest2.logInfoLong and ValueChecks.matchesOffset6318. The arguments, the thrown exception types and the control flow stay exactly as they are.

This is a pure rename. I keep the behaviour as it is and change nothing else. Callers in other files need matching updates, and each overload has to land on the right new name. For example, one caller maps the Long-taking I1111l111I on the android.accounts.utils class to hasBitPatternTwoLongB, while this caller's Int call on the android.support.v4.graphics.drawable class maps to a different name. A test only needs to confirm that onAdFailed still resumes with null exactly once and returns early when the continuation is already completed.